The quick add dialog on a product list lets a shopper pick options and add the chosen variant to the cart. It does this even when that variant is sold out. The button still says "Add to cart" and stays tappable, so a shopper can put something into the cart that cannot be bought. The product page already handles this case. It shows a disabled "Sold out" button for an unavailable variant. Quick add should behave the same way: when the selected variant is sold out, the button reads "Sold out", cannot be pressed, and nothing reaches the cart.

Right now QuickAddDialogFragment sets the done button's text to the add-to-cart string once in setupView and wires its click to viewModel.onAddToCartClicked. In QuickAddViewModel, onAddToCartClicked takes the product and selectedVariant. It returns early only if either is null, then launches addItemsToCartUseCase with that variant. Nothing checks whether the variant is available for sale. The dialog starts on the first available variant, but once the shopper picks a sold-out option value, the button and the add path both carry on as if the variant can be bought.

I'll fix this at two levels. In the view model, onAddToCartClicked should refuse a variant that isn't available, using the existing isAvailableForSale extension. That way the cart stays clean even if a click gets through somehow. In the fragment, the button has to follow the selected variant. Disabling it only in the view model would leave the label saying "Add to cart" with no visible effect, which is worse than what the product page does. So the fragment sets isEnabled and switches the text between common_add_to_cart and pdp_sold_out.

What the fragment should observe is a judgement call. The view model has no dedicated "selected variant" stream, but productPriceLiveData probably emits on every variant change, because the price is updated whenever the selection moves. I'll hang the availability check on that observer via setupObserver, read viewModel.selectedVariant inside it, and leave a comment explaining why the price feed is used. Adding a new LiveData just for availability is possible, but it duplicates a signal that already exists. One edge case: a null selectedVariant. The extension's behaviour on null needs a look, since I'm calling it on a nullable receiver. I also want to confirm that the observer's first emission runs after the base setupView sets the button up, so the initial state is right.

The test should drive this through the real UI as far as it can. It enables quick add through the app settings, opens the outerwear collection list, and taps the quick add button on the first row ("Denim Jacket"). Then it selects the size option's second value, which in the stub data is the sold-out L. It does that by calling viewModel.onProductOptionValueSelected(0, 1), which is the same call the spinner makes. Then it asserts that the done button reads "Sold out" and is disabled. A disabled button still runs its click listener on performClick, so the view-model guard is actually exercised through the click. So I'll click and assert that CartRepository.products stays empty, to pin the end result the shopper cares about.

Because the test can now touch the cart, I'll add CartRepository.clear() to the @After method so state doesn't leak into other tests. The test also needs new imports for Button, QuickAddDialogFragment, settingsWith, CartRepository and assertFalse.